API-level checks in the download environment class, and across the app, use bare numbers like 16, 19 and 21 in @TargetApi annotations and SDK_INT comparisons. These are hard to read and easy to get wrong. They should use Android's named version codes so each threshold is clear at a glance, with no change in behaviour.

In AndroidDownloadEnvironment, isNetworkAvailable is annotated @TargetApi(16). The comment on that method talks about API 16 and later and metered networks, so a reader has to map the number to a release by memory. The same bare-number pattern shows up elsewhere: EventService uses 14, FileStorage uses 18 and 19, and the activities and StatusBarUtils compare SDK_INT against 19 and 21. I want to replace each literal with its Build.VERSION_CODES constant. Here that means JELLY_BEAN for 16, which requires importing android.os.Build. These constants are compile-time ints with the same values, so annotations and branches behave exactly as before.

I am not adding project-level helpers such as an isKitKat() method. The platform constants are already the standard vocabulary and work directly in annotations. The key edge case is a wrong mapping: 18 is JELLY_BEAN_MR2 and 19 is KITKAT. Pairs of checks that rely on the same threshold, like translucent status flags alongside hiding the spacer view, need to keep matching values. A test has little to check beyond compiling and confirming that lint reports no new NewApi warnings. The remaining files probably still need a look for other literals.